ProgressBar, like other BaseGroup subclasses, calls inherited scene-graph methods under single-letter names such as f, a, l and k, and draws with a batch type whose name is one letter. That makes the progress bar hard to read and maintain. The calls should use the descriptive names, with behaviour unchanged.

Today ProgressBar's constructor calls f(false). Its draw override is named a and takes a com.badlogic.gdx.graphics.g2d.a batch. It calls super.a, sets the colour with batch.a(0, 0, 0, 1), and fills from l() up by progress - l() across k(). Judging by how the sibling classes are being renamed at the same time (FadeGroup, MapRenderer, LevelCard), f(false) is setClip(false), l() is getHeight(), k() is getWidth(), and the draw method is draw(Batch, float). The fill comment also confirms that l() is the group's height.

I rename each of these to match. The fill call is batch.a with a texture-region argument, and I leave it as it is, the same way FadeGroup does, because I can't confirm which overload it maps to. The draw override has to line up exactly with the renamed BaseGroup and Batch signatures, or its @Override annotation stops it compiling. A test should check that the bar still fills black from getHeight() up to progress.